MessageValidator still depends on the old account session class and the old map serializer. The rest of the SDK is moving to a single session holder and a single Gson-based JSON helper. The validator should use the same current-user lookup and extras serialization as everything else, so the old helpers can be dropped.

Today MessageValidator imports account.Session and util.MapSerializer. isExtrasValid serializes the extras map with MapSerializer.serialize and treats the extras as invalid if they are null or their bytes exceed 512. The user-name check reads Session.getCurrentUsername() and compares it with the normalized name. The other classes are already being switched to session.Session and json.JsonUtils, for example SendMessageTask and MessageDao. If the validator stays on the old classes, it keeps them alive and could read a different notion of the current user. So I point the imports at session.Session and json.JsonUtils, call JsonUtils.toJson(extras) for the size check, and call Session.getUsername().

One edge case is the empty-username default. The new Session initializes username to "", not null, so the null guard no longer catches a logged-out state. An empty string still won't equal a normalized non-empty name, but that deserves a look. The Gson output may differ byte-wise from the old serializer's output, and that could shift extras sitting near the limit. A test should pin the 512-byte boundary using JsonUtils output, and should check the current-user match through Session.setUsername.